The visitor-add adapter has a boolean field called `tag`. It decides whether edits to the mobile number field still trigger a lookup of an existing visitor, but its name says nothing about that. Anyone reading the text watcher or the lookup response handler has to dig through the code to learn its purpose. Give the field a name that states its purpose, with no change in behaviour.

The field starts as true. While it is set, every change in the mobile field calls `fetch_detail_by_mob_no()` with the current text. The response handler clears it as soon as a lookup returns at least one visitor. It has to be cleared before the `setText` calls that fill in the form, because setting the mobile field fires the shared watcher again and would otherwise start another lookup. The Javadoc above the field already explains this, and the name `tag` hides it. I'm renaming it to `lookUpByMobile`, which reads naturally in `if (lookUpByMobile)` and in the assignment to false.

This is a pure rename. The initial value, where it is cleared, and the clear-before-setText ordering all stay the same. The inline comments that mention `tag` by name need updating too, so they don't point at a field that no longer exists. The field is package-private, so I still need to search the package for any other uses of `tag` before renaming. A test should confirm that lookups happen on mobile edits until the first non-empty response, and that the fill-in does not trigger another lookup.